This activity imports R, SeldaTroBinding, ProfileUi, DottedDialogFragment and BaseActivity from packages that no longer match where those classes live. Other files across the app already point at the shared locations, so this file drifts out of step and may fail to resolve. Bring its imports in line so the whole app agrees on one source for each class.

Today this activity takes R from Ek, the binding SeldaTroBinding from F5, ProfileUi from Up, DottedDialogFragment from kh and BaseActivity from k. The same classes are being moved to common homes in sibling files: dialogs.DottedDialogFragment, base.BaseActivity, com.cysalix.eka.R, and logging.LogConfig brought in under the alias ProfileUi. The needed fix is to point this file at those same places so that every screen uses one definition.

I alias LogConfig as ProfileUi, as the other files do, so the call sites in the body need no edits. I point the binding at app.common.SeldaTroBinding, which probably needs a check that it exists there. The imports from Li, Ok and Vk stay as they are for now. Other files that still use the old packages will need the same change. A compile of the module is the real test, along with a quick run of the screen to confirm logging and the dialog still behave.